Several enums in CommonEnum are being renamed so that their names match how they are used: the sync table type enum, the on/off state used by tune-back items, and others used by notifications, budgets, shopping sync and amount validation. The base form fragment is renamed too. Every caller has to follow, or the project stops compiling. The splash screen's version-upgrade routine is one of those callers. It must keep queuing exactly the same tables for resync and must add tune-back items in exactly the same state as before. Only the names should change.

The upgrade routine in SplashModel walks a chain of checks on oldVersion. For many thresholds it calls addIfMissing on listHandle with the integer value of a CommonEnum.SyncTableType constant: Budget, Account, AccountHistory, DictionaryObject, IncomeExpenseCategory, Planning, ShoppingList and ShoppingListDetail. At the end the list is stored in its toString form, such as "[3, 7]", but only when some step added a type. Two other steps build TuneBackItem entries. One places the nearest-note view at index 2 in the OFF state. The other appends the track-debt view in the ON state, using CommonEnum.ToggleState.

The enums are being renamed across the project. SyncTableType becomes EventType and ToggleState becomes VisibilityState. Elsewhere, LocalNotifyDeeplinkType becomes LocalNotifyDirectType, ShoppingInclusion becomes ShoppingFilter, AmountCondition becomes AmountValidationType, FeatureType becomes PopupUpdateTarget, RepeatType becomes BudgetRepeatType, and BaseFormFragment becomes BaseDetailFragment. Once the old names are gone, this file no longer compiles. Nothing in the logic here is wrong. The only need is to point every reference at the new names.

I am renaming the references directly and not keeping the old enums as deprecated aliases. Two parallel enums for the same concept is exactly the kind of confusion the rename is meant to remove, and an alias would let new code keep using the old name. Because this file touches each constant many times, I will change every occurrence and leave none behind, so a search for the old name in this class comes back empty. The version thresholds, the order of steps, the network check around the version-20 step and the conditional write at the end all stay as they are.

The main risk is in the values, not the names. listHandle holds raw integers that are saved and read back later. If EventType.Budget or EventType.Account returned a different getValue() than the SyncTableType constant it replaces, a user upgrading from an old version would have the wrong tables queued for resync, and nothing would fail visibly. I still need to confirm that each EventType constant used here carries the same integer as before. The same goes for VisibilityState.ON and OFF: tune-back items are saved through UserSettings, so the stored representation must match what ToggleState produced, or items saved earlier could read back in the wrong state.

Other callers change together with this file. MainTabActivity compares notification types against LocalNotifyDirectType. CategoryEvents and AddEditBudgetFragment now extend BaseDetailFragment and use ShoppingFilter, AmountValidationType, PopupUpdateTarget and BudgetRepeatType. Anything else that still refers to the old names needs a look as well, especially code that reads back the saved listHandle string or the tune-back list, to make sure it interprets the same values the same way.

A test should run the upgrade routine from several starting versions, for example one below 9 and one just below 53. It should assert that the stored string holds the same set of type values as before the rename, without duplicates, since addIfMissing guards against them even when Account and AccountHistory are requested by several steps. A second check should confirm that the track-debt and nearest-note tune-back items are added with the same visibility state and at the same positions as before.